Player movement state is currently spread across several packages, and code that asks whether a player is rolling imports it from different places. Shooting, grenade throwing and player code should all use one shared movement state. Calls into the raycast shooter must match its current parameter names. Without both, the build breaks and shot rules can drift apart.

Right now this service imports MovementState from app.movement. The grenade code imports it from app.motion, and the player classes import it from a bare movement package. I'm settling on one class under app.movement.state that holds the roll frames and isRolling. Every consumer points there, including this file, the grenade throw conditions and ShootChecker, which stays in app.movement. Keeping a type alias or duplicate classes in the old places would only hide the split. RaycastShooter.shoot is called with named arguments, so its renamed parameters break both call sites in the when. The gun branch maps position to from, team to shooterTeam, offset to distance, shootLength to reach, bulletsPerShoot to pelletCount and maxAngle to spread. shootId now goes to a parameter called easing, and I'm unsure why it has that name. The pistol branch passes the same common arguments and probably relies on defaults for the rest. Both keep shootLength * 2f.

A test should drive tryShoot and then shoot on a real Box2D world. It should check that a machine-gun shot hits an enemy at about x 4.5 and that spending the last bullet falls back to the pistol. It should also check that walls stop the ray and that teammates let it through. That filtering only holds if player fixtures really get their filter data set, so WorldUtils needs a look too.